ReportViewModel calls unclear single-letter methods: `handle.b<...>` when reading its saved state, and `.T0()` and `.e()` in the compress pipeline. These are not readable SavedStateHandle or RxJava names. The view model should read `report_id` and `report_type` and collect the compress results through the real APIs, so the code is clear and builds against the libraries.

Today `getReportId` reads `report_id` through `handle.b<String>`. It falls back to an empty string when the value is missing. `getReportType` reads `report_type` through `handle.b<Int>` and falls back to 0. Those fallbacks are the contract, and the kdoc says so for `report_id`, so I keep `orEmpty()` and `?: 0` exactly as they are. I only switch the lookup to `SavedStateHandle.get`.

In the compress pipeline, per-file progress is filtered until `progress >= 1.0`. It is then collected with `.T0()` and converted back with `.e()` before `doOnNext` deletes the compress directory. Those two calls read as RxJava's `toList()` followed by `toObservable()`. AvaManager gets the same rename, which backs that reading. With this order the Single result becomes an Observable again, and the directory is still deleted only after every file finishes.

I rename rather than restructure, so the behavior stays as it is. A test should check three things:
- a missing `report_id` yields "";
- a missing `report_type` yields 0;
- the directory deletion fires once, after all items complete.